The CopilotDiagnosis fields are being renamed to UI-neutral names, and the custom-prompt flow must keep building its diagnosis under the new names. Otherwise the build breaks and the dashboard card cannot show a free-form Gemini Nano answer. The title, summary, suggested steps and OK severity stay as they are now.

runCustomPrompt puts the model's reply into CopilotDiagnosis. Today it fills diagnosisTitle, symptomSummary, rootCauseHypothesis, ciscoSshCommands and severity. Only the root-cause field comes from the model (ans). The title, the summary, the two German step strings and CopilotSeverity.OK are fixed. The dashboard tab now reads headline, summary, probableCause and severityLevel, so the data class is probably being renamed. This call site has to follow with headline, summary, probableCause, recommendedSteps and severityLevel.

I keep the mapping one-to-one and all values the same, so the card shows the same text and colour. The existing comment about which field the reply fills still holds; it only needs to match the new name. The step strings are not SSH commands, so "recommendedSteps" is the more accurate name anyway. Other places that build or read CopilotDiagnosis, such as the copilot request path and report export, probably need the same rename and still need a look. A test should check that a custom prompt sets probableCause to the reply, severityLevel to OK, and selectedTab to DASHBOARD.